The left-hand menu list shows rows in the wrong colours once rows are recycled while scrolling. A reused row keeps whatever highlight or default styling its last position had, so the selected entry can look unselected and other entries can look highlighted. Selecting a row through accessibility clicks also picks the wrong entry when the list is scrolled. Focus changes can crash if the selected row is off-screen. Each row should always reflect its own selection and focus state.

Right now the adapter's getView only forces the text colour to white when the row's text is empty, which only happens right after inflation. A recycled convertView skips that and keeps whatever applyHighlightStyle or applyDefaultStyle last did to it, so styling follows the View object rather than the position. I want every row styled from scratch on each bind. If position differs from selectedPosition, it gets applyHighlightStyle with false. If it is the selected row, it gets applyDefaultStyle when menuList has focus and applyHighlightStyle with true when it doesn't. That matches what the focus and blur handlers already do to the selected row, so a freshly bound row agrees with them. Resetting only the text colour would not be enough, because the style methods probably touch more than the colour.

The accessibility delegate finds the clicked child by its index among the host's children and passes that raw index to setSelection. That index is only correct while the list is scrolled to the top. Adding menuList.getFirstVisiblePosition() turns it into an adapter position.

The focus and blur handlers call findItemView(selectedPosition) and style the result directly. When the selected row is scrolled out of view there is probably no view for it, so I guard against null. The listener callbacks still fire either way, and the new getView logic styles the row correctly when it comes back into view. Tests should scroll the list and check that recycled rows match their selection state. They should also check that an accessibility click on a scrolled list selects the right position, and that focusing or blurring with the selected row off-screen does not crash.